Two problems in the ad flow. When a player clicks a rewarded ad and then closes it, Unity gets both the reward-success callback and the "hide panel only" callback. It should get only the success. Clicking the ad twice must not produce extra callbacks either. Closing a rewarded ad without clicking it should still send only the hide-panel callback. Separately, the periodic interstitial preload poll keeps firing after MainActivity is destroyed. It should stop when the activity goes away, so a dead activity no longer triggers ad loads.

Today the reward path in GameTest starts a rewarded ad, clicks the placeholder's ad text once and closes it. Unity then records "AMenu.onRewardSuccess()" followed by "AMenu.onRewardHodePannelOnly()". The close handler probably fires the hide-panel callback no matter what, even when the click has already rewarded the player. Unity then sees two outcomes for one ad, which is wrong. I want the close to report hide-panel only when no reward was given for that showing. A second click on the ad must be ignored and must not send another success. The test should click the ad twice, close it, and assert that the whole Unity log is exactly "[AMenu.onRewardSuccess()]". The "no ad" failure that follows then becomes index 1 instead of 2. To cover the other branch, I wait 96 seconds until a rewarded ad can be shown again, show one, close it without clicking, and expect "AMenu.onRewardHodePannelOnly()" at index 2. That proves the per-showing state resets and the plain close path still works.

The interstitial preload loop is the second concern. The existing test shows it reloading on a timer. Nothing ties it to the activity's lifecycle, so it probably keeps posting after onDestroy. The natural place to stop it is the activity's destroy path, with the manager cancelling its pending callbacks. Adding a liveness check inside each tick would be weaker, because the poll would stay scheduled. To test this I need the ActivityController that start() currently throws away, so I keep it in a field and call destroy() on it. The test then sets GGManager.ShenQiAdManager.last_loaded_time 100 seconds in the past, so a live poll would certainly want to reload. After idling 31 seconds, the load count must stay at loads + 2.

Other test files are also being touched, for DeviceHelper.closeQuietly and DownloadItem.hashCode. Those changes are unrelated to this one.